The cache-key builders are named inconsistently. Some follow a get/build prefix pattern, and some are opaque numbered names like buildKey44, buildKey58 and buildKey61. Callers can't tell which data a key holds. Rename them to descriptive names so each call site, including the legal-text cache for a user, reads clearly.

LegalInteractor reads the cached legal-history JSON and writes it back under a per-user key built from login.getId(), using CacheKeys.buildLegalKey. The key logic works; the naming is the problem. Across the key helpers, names like buildKey44 and buildKey61 say nothing about the stored data. The same data can also appear under different helpers: personal groups go through chatGroupsKey in one place and buildKey61 in another. I'm giving each helper a name that describes its content, and this file's helper becomes userLegalTextKey. Keeping old names as aliases would leave the confusion in place, so every caller moves to the new names in the same change.

The read and the write in this file must use the same helper, or cached text stops loading. The produced key string must not change, so existing cached entries still resolve. Other callers in files not reviewed here still need a look for leftover old names. A test should check that a value written after a successful load is read back under the same user id and parsed.